Two problems in the chat screen need fixing. First, a hint picked in the first-message sheet of an empty chat and then sent never shows up in the chat. Second, pressing Android's back key leaves the chat differently from its close button. After a chat is left that way and opened again, its messages should each appear once and in order, and the empty-chat placeholder should show only when the chat has no messages.

ChatScreen reads the first-message result from `navController.currentBackStackEntry?.savedStateHandle`. When the first-message sheet or the sense picker sits above the chat, or the chat is recomposed while another entry is current, that handle belongs to the wrong destination. The FIRST_MESSAGE value the sheet writes for the chat is then never observed. I want the chat's own entry, and that is the `LocalViewModelStoreOwner` the screen composes under, cast to `NavBackStackEntry`. This keeps the read tied to the chat no matter what is on top. Back handling is the other half. Right now system back pops the entry directly and skips `viewModel.onCloseClick`. A `BackHandler` that calls the same function keeps the two ways of leaving in step, and the existing events collector still pops the back stack.

The grouping function has to change as well. It appends a placeholder and a spacer whenever `models.size <= 2` on a first open, so a chat with one or two real messages also gets the empty-state placeholder. Checking whether the grouped list is empty matches the intent. The tests should pin down two things. A hint sent from the sheet should reach the server and show in the chat with no placeholder. A chat left by back and reopened should show each message once, in order.